The popup view setup code carries redundant explicit casts on findViewById results, for example on the confirm and cancel buttons in the query-result popup. It is noisy and inconsistent with neighbouring lookups that have no cast. Clean these up so the lookups read uniformly, with no change in behaviour.

In GeneralQueryResultPop the okBtn and cancelBtn lookups wrap findViewById in a (Button) cast, while the titleTv and contentTv lookups just above them do not. Since findViewById is generic and infers the return type from the field it is assigned to, the cast adds nothing. Dropping it changes nothing at runtime. If the view behind determine_tv or cancel_tv is not a Button, the assignment still fails with a ClassCastException at that same line, so a wrong layout is caught exactly as before. The click listeners stay as they are: ok only dismisses, and cancel starts with dismiss.

I am doing the same pass on the other popups that cast lookups, such as GeneralPopup, EditGroupNamePop and ErrorDialogTip. Where popups use raw numeric IDs, I am also switching those to R references and adding the R import, because raw IDs break silently whenever resources are renumbered. There is no new behaviour to test. A build plus a quick open-and-tap check of each popup is enough.